The portal services (conf, content, bookmark, condition, setting, board) cannot take multipart requests. They only work on plain requests dispatched by the servlet. Each service should accept a multipart request whose body the servlet has already parsed, and should handle it with the same action dispatch it uses for ordinary requests.

Today ConfService only extends CommService. Its execute(request, response) always builds a fresh RequestBean through RequestUtil.getRequestMap inside CommService.execute(request, chkSession, useStrFilter). For a multipart post, ServiceServlet has already parsed the body into a RequestBean. That parsed map would be thrown away and rebuilt from the raw request, and the form fields and files would probably be lost. I don't want a separate multipart code path in every service. So the shared base gives the multipart entry: it stores the given rBean in requestMap and then calls the service's own execute(rBean.getRequest(), response). It also builds the map only when requestMap is null.

For ConfService, the work here is only to declare that it implements ServiceObject and ServiceMultipartObject, with the imports. The base-class cast to ServiceObject only holds for services that actually implement it. So the same declaration goes on the other services.

One edge case needs a look. requestMap now survives across calls on the same instance, so a reused service instance would keep a stale map. I need to check how ServiceServlet creates service instances.

A test should pin down two things. First, a multipart request reaches ConfService's action dispatch with the parsed fields intact. Second, plain requests behave as before.